The listener that handles fetched channel documents keeps a local copy of the activity reference, used only once, at the end. This extra alias adds noise to an already dense method. Channel data should be stored on the task's activity directly, with identical behaviour.

After an early return for a bad result, FetchChannelsListener casts the result to h_2 and copies task.activity into a local MainActivity. It then walks the snapshots, turning each into a MappingParentBean with the NONE behaviour. Only after that does it use the local, once, to assign channelData. The alias sits far from its single use, so a reader has to track it through the conversion loop. Writing to task.activity.channelData at the point of assignment is clearer. I prefer that to moving the local declaration down next to its use, since a one-use variable there adds nothing.

There is one small semantic difference. The activity is now read after the loop, not before it. If task.activity could be reassigned during conversion, the data would land on the newer reference. It is probably never reassigned, but that still needs a look. Nothing else in the file depends on the local, and the adDelay calculation stays the same. A test should check that, after a successful fetch, the task's activity ends up with channelData holding one converted bean per document, in order.